Several places in the app pass bare integers to Android APIs where the framework provides named values: a Toast duration given as 1, an SDK level check written as 11, and a window pixel format set to 1. The wanted outcome is the same behaviour, expressed with the framework constants, so readers know what each value means and lint stops flagging them.

In NDWebView, the network-error handler shows a Toast with a duration of 1. shouldInterceptRequest only runs its local-resource replacement when Build.VERSION.SDK_INT is at least 11, and a comment says 3.0. Toast.LENGTH_LONG is 1, and Build.VERSION_CODES.HONEYCOMB is 11 (Android 3.0). Switching to these names keeps the runtime behaviour the same, and the >= comparison stays unchanged. I use the framework constants rather than local ones because they are what lint expects, and they show the intent at the call site.

The same cleanup belongs in the related files. WXEntryActivity has two Toasts that pass 1 as the duration. BaseActivity sets the share dialog's lay.format to 1, and that needs a look: in PixelFormat, 1 is RGBA_8888, so that constant keeps the value, but it needs a new PixelFormat import. No test should see a difference. At most, a check that the error Toast still appears and that local resources are still intercepted on Honeycomb and later.